The redirect handling in the payment observers is padded with needless temporaries. It copies the fragment into a local, holds the redirect object in its own typed local, and imports `Redirect` only to name that local. The result is harder to read. The logic itself, opening the redirect URL in a browser or marking the result unhandled, should work exactly as before but read plainly.

Today, when the patch response's resultCode matches `PaymentStatus.REDIRECT_SHOPPER.key`, the observer does several things in sequence. It assigns `checkoutPaymentFragment` to a local `fragment`. It pulls `paymentDto.redirect` into a typed `Redirect?` local and reads `url` from that. If the URL is non-null, it starts an ACTION_VIEW intent through the local fragment. Otherwise it sets `handled = false`. None of those locals adds meaning, and the `Redirect` import exists only for the type annotation.

I'll read the URL directly with `paymentDto.redirect?.url` and call `startActivity` on `checkoutPaymentFragment` itself. Then I can drop the import. A null redirect and a redirect with a null url still both end with `handled = false`, so behaviour is unchanged.

`PaymentPostObserver` has the same pattern twice: once in the BAN_MOBILE branch and once in the REDIRECT_SHOPPER branch. `ThreeDS2ChallengeResultObserver` re-reads `details` into a redundant `details2`. I'll clean those up together so the observers stay consistent.

A test should pin down three cases. A REDIRECT_SHOPPER response with a URL launches a view intent for that URL. A response with no redirect, or a redirect with no url, leaves `handled` false.